The shuffle-start tests only prove that tapping an artist's shuffle button can begin playback at position 1. Nothing shows that the roll can also reach a later song, so a roll that never picks a song further down an artist's list would still pass. For an artist with three or more songs, a test should show that shuffle can also start at position 2, with the service and Now Playing getting that song.

Right now `shuffle(screen, button)` taps the button and checks on every tap that the service and Now Playing get the song at the stored position. It stops once the stored position is 1 or after 60 taps, and returns the last position stored. For a one-song list it returns after a single tap. Because it only ever waits for position 1, a roll whose range stops short, the usual off-by-one, would go unnoticed. I still need to look at how the production roll picks its range to be sure it can land on position 2.

I will add an overload that takes the position to wait for. The existing two-argument form will pass 1, so every current caller behaves exactly as before. For the first artist ("alpha") I will then assert that waiting for 2 returns 2. I prefer a target parameter over gathering every position reached, because it keeps the loop and its per-tap checks the same. The one-song early return is not affected by the target, so "beta" still gives 0. The 60-tap cap makes a real miss very unlikely if the roll is fair. If the roll can never reach 2, the helper returns whatever it last stored and the assertion fails.